The HandlerWrapper subclass with the unclear `$ff19274a` suffix is hard to read and maintain. Its overriding methods use parameter names that say nothing, such as `o`, `o1`, `flag`, `s`, `class1`, `aobj` and `httpservletrequest`. In `handle` and `doError`, the name `request` even refers to the Jetty base request rather than the servlet request. I want each parameter named for what it means in the parent API: beans, old and new beans, managed flags, targets, indents, class filters and the request/response pair. Behaviour must stay exactly the same. This is a readability cleanup only.

Every overriding method in this class follows the same pattern. It looks up a function in `__clojureFnMap` by method name. If one is present, it invokes that function with `this` followed by the arguments. Otherwise it delegates to the `super` implementation. The `doError`, `handle`, `dump`, `dumpBeans` and `dumpObjects` methods wrap the call in a try/catch that rethrows through `Util.sneakyThrow`. Booleans are boxed as `Boolean.TRUE`/`FALSE`, and `setStopTimeout` boxes its long with `Numbers.num`. The logic is fine. The parameter names are the only issue: `o`, `o1`, `flag`, `l`, `s`, `class1`, `acollection`, `aobj`. A reader can't tell which argument of `updateBean` is the old bean and which is the new one, or what the `String` in `dump` is for.

The worst case is `handle` and `doError`. There the Jetty `Request` is named `request` while the servlet request is `httpservletrequest`. That is the opposite of the usual Jetty convention of `target, baseRequest, request, response`, and it invites mistakes when someone edits these bodies. I'll adopt that convention. Elsewhere I'll use the parent's vocabulary: `bean`, `oldBean`/`newBean`, `oldBeans`/`newBeans`, `managed`, `stopTimeout`, `indent`, `clazz` for bean lookups, and `byClass` for the handler-expansion methods. I'll also move the C-style array declarators (`Collection acollection[]`, `Object aobj[]`) to `Collection[] collections` and `Object[] items`. The type is the same, but it reads more naturally.

I considered going further. Every method duplicates the lookup-then-delegate shape, and a shared helper could collapse that. However, each method has a distinct return cast and boxing rule, and the exception wrapping is not uniform. Restructuring would change control flow for no functional gain and would make the change much harder to verify. A pure rename keeps the review trivial: each body should differ only in identifiers.

The main hazard is the `handle`/`doError` rename, because the name `request` moves from one parameter to another. Every use inside those bodies has to be updated together. Otherwise the `Request` could end up passed where the servlet request belongs, or the reverse. Both types would still compile against `fn.invoke`'s `Object` parameters, so the compiler would not catch a swap on the Clojure path. I'll check that the argument order stays target, base request, servlet request, response in both the `invoke` call and the `super` call. The boxing expressions and the `Numbers.num` call stay as they are, apart from the variable names.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, so the overrides still bind to the same `HandlerWrapper` methods. Callers pass arguments by position. The Clojure side keys its functions by method name strings like `"updateBean"` and `"handle"`, and those strings are untouched. It's still worth a quick search for anything that reads parameter names reflectively, though that seems unlikely here.

A test should pin down that behaviour is identical. First, with no entry in the function map, each method should reach the superclass with the same arguments. Second, with an entry for `handle`, the function should receive `this`, then the target, base request, servlet request and response in that order. The same holds for `doError` and for the two-argument `updateBean`, where old precedes new. A check that `addBean(bean, managed)` still passes a `Boolean` and unboxes the result would cover the boxing paths.